When a newer page list arrives while the previous one is still being diffed in the background, our paged lists, approvals among them, can keep showing stale rows. After paging 3.3, the cancelled diff is dropped. Every paged list must always show the latest data.

Right now ApprovalAdapter hands only WorkFlowModel.DIFF_CALLBACK to the PagingDataAdapter constructor. The two dispatchers are left at their defaults, so the diff runs off the main thread. With paging 3.3, a newer submission can cancel a diff that is partway through. That diff gets dropped, and the rows can stay stale until the next refresh. My fix is the constructor overload that takes the main and worker dispatchers. I pass Dispatchers.getMain() for both, so the diff is computed on the main thread. I prefer this to rewriting how pages are submitted in each fragment, and a comment will record why.

Diffing on the main thread costs some UI time on large pages. That is probably acceptable for these lists, but it deserves a look. The same bug hits every PagingDataAdapter in the project, so TradingHomeAdapter, DirtListAdapter, FeedListAdapter, MeatAdapter, MateAdapter, HomeAdapter, GoodsListAdapter, WoolAdapter, CustomerListAdapter, WaterListAdapter, FeedingAdapter and any others get the same constructor change plus the kotlinx.coroutines.Dispatchers import. A test should submit two lists back to back, with the second arriving during the first diff, and assert that the adapter ends up holding the second list's items.